The activities are full of explicit casts on view lookups, such as `(DrawerLayout) findViewById(...)`, `(TextView) ...` and `(NavigationView) ...`. Lint marks each of these as a redundant cast, and they clutter the code. The project should drop these casts across the app, including MainActivity, the onboarding screens and the profile/dependent screens. Nothing should change for the user: the same views are bound and the behaviour stays the same.

In MainActivity, `drawer_layout`, `versionCodeTv` and `navigationView` are assigned from `findViewById` with explicit casts. `navigationView` is looked up twice: once in `setMenu()` and again in the block that hides `nav_my_account` when the tenant id isn't 1. `findViewById` is generic over the view type, so the compiler infers the type from the field being assigned and the casts add nothing.

The fix is to drop the casts and keep the lookups as they are. I am deliberately not merging the duplicate `nav_view` lookup or otherwise restructuring, so the change stays purely mechanical and easy to review. The other activities get the same treatment. That includes the onboarding screens, EditProfileActivity, and AddDependentActivity, where `view.findViewById` on an inflated dialog view is also generic. Local declarations like `RadioButton rb = findViewById(id)` still infer from the declared type.

One edge case: a cast inside a larger expression, where there is no assignment target, can't lose its cast without an explicit type argument. Those spots need a check before editing. Behaviour does not change either way. A wrong type would have failed at the cast before and now fails at the assignment. There is no new logic to cover with a test. A clean compile and a quick smoke run of each screen are enough.